A page that sets yaxis.gridIsShowing to true but gives no gridColor shows no visible grid once the chart is displayed. The grid should appear in its default colour, because pages rarely set a grid colour and still expect to see the grid they asked for.

Most parameters in this block of AxisConfig are read with the same guard: assign chart.getParam(...) to t and act only when t is not null. The grid colour is the exception. It always calls getColor with whatever getParam returns, which is null when the page omits gridColor, and stores the result on the grid's LineStyle. Probably the converter does not simply hand back the fallback for a null string, so the line colour is changed to something that leaves the grid invisible. I could make the converter treat null as "use the default", but other callers may rely on its current behaviour, and that still needs a look. Matching the local guard pattern is the smaller fix.

So I read gridColor into t and touch the LineStyle only when it is present. When gridColor is present but cannot be parsed, getColor still gets gl.getColor() as its fallback. The test should load a page that turns on the y-axis grid with some data and no gridColor, make the chart displayable, and paint it into an image. It should then scan a vertical column through the middle of the plot rectangle, excluding the edge rows, and require more than two black pixels.